Our lambda classes return a project-local Unit singleton (`base.Unit.instance`) from their invoke methods. Code that calls these callbacks expects the standard Kotlin `Unit` value. They should return `kotlin.Unit.INSTANCE` instead, consistently across the codebase, so return values match what callers compare against.

In this drawing callback, both branches of the switch in invoke finish with `Unit.instance`, imported from `base.Unit`. One branch draws the guide lines with `drawLine`, and the default branch casts the state to `CompositionGuideHighlight` and draws a rounded rect. The drawing logic is fine. The problem is the return value: it is a separate singleton rather than Kotlin's `Unit`, so anything that checks identity or type against `kotlin.Unit` sees a mismatch. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and nothing else in the class needs to change.

I could keep `base.Unit` and try to map it at the boundaries, but that spreads the problem around. Replacing it everywhere is cleaner. The same swap goes into ValueCallback, ContentOverlayDraw, PresetsContent, ButtonContent and the other importers. I still need to search for any remaining `base.Unit` references. A test should check that invoke returns `kotlin.Unit.INSTANCE` for both the line-drawing branch and the highlight branch.